The cached composable-lambda holders, such as PurchaseOrderLambdaCacheE's lambdaF, still declare and construct their shared lambdas with lambdas.ComposableLambdaImpl. Every holder should instead use composable.ComposableLambda, so the caches all depend on one lambda type, while keeping each lambda's content, flag and stable key.

Right now PurchaseOrderLambdaCacheE declares lambdaF as a ComposableLambdaImpl from the lambdas package. Its static block builds it once from PurchaseOrderPlaceholder.placeholderSecondary with false and the key -869861728. It also reads ComposableLambdas.marker into a local that nothing uses. The other cache holders in app.purchaseorder and app.screens follow the same pattern, so I am moving them all at once rather than leaving a mix of types.

For this file I only change the import, the declared field type and the constructor call to composable.ComposableLambda. I keep the same argument order, content, false flag and key, because the key is what lets composition recognise the lambda as the same one across recompositions. I keep the ComposableLambdas import, since the marker read stays and may trigger that class's init. Whatever consumes lambdaF still needs a look: it must accept ComposableLambda. A test should assert lambdaF is a ComposableLambda and is one identical instance on repeated access.